The video editing screen calls toolbar, RecyclerView, adapter and crop-runner methods by single-letter names such as b, a, f and c. These names are unclear, probably do not resolve against the APIs the project builds against, and the screen also imports AppConfig from a package where it may no longer live. The screen should build and read cleanly, calling each method by its real descriptive name and importing AppConfig from where it now lives. Scrolling the thumbnail strip, picking crop times, running the crop and refreshing a thumbnail row should all behave exactly as they do now.

Right now EditVideoActivity sets up its toolbar with toolbar.b(0, 0), registers the thumbnail strip's scroll listener with recyclerView.a(...), and turns a touch point into an adapter position in getTimeAt with recyclerView.f(...). It starts the crop with runner.a(...) and refreshes one thumbnail row with thumbAdapter.c(position). The adapter overrides a(ViewHolder) and only calls super. It also imports AppConfig from com.mirovel.forum.config to build the VIDEO_CROP_DIR output path. I can't tell what any of these one-letter methods mean from their names. The same pattern shows up in several sibling activities, so this is a codebase-wide naming problem and not something specific to this screen.

From how each call is used, I can tell which standard method it must be. The toolbar call with (0, 0) is setContentInsetsAbsolute. The listener registration is addOnScrollListener. The position lookup on a child view is getChildAdapterPosition. The single-row rebind after a thumbnail file is saved is notifyItemChanged, and the comment there already says the row is rebound so it picks up the saved file. The overridden adapter hook that takes a ViewHolder is onViewRecycled. The crop call takes a source path, a target path, a start time, a crop time and a ShellCallback, so it is the runner's cropVideo. I'll rename the calls in place instead of wrapping them in helpers. The other activities being updated take the same direct approach, and a wrapper would only add indirection around well-known framework methods.

Behaviour must not change. getTimeAt still computes (childAdapterPosition - 1) times seekBar.getDurationPerGrid(). The first row still gives a negative time, and the crop still clamps that to 0. The crop output name still carries a millisecond timestamp, so earlier outputs are not overwritten. onViewRecycled keeps delegating to super and does nothing more. The onViewRecycled override has to match the real signature exactly, or its @Override annotation stops the screen from compiling.

Some things outside this file still need a look. I need to confirm that AppConfig, with VIDEO_CROP_DIR, now lives in com.mirovel.forum.callback, since the import moves there. I need to confirm that the runner's class actually declares cropVideo with the same parameter order and the ShellUtils.ShellCallback type. The sibling activities get the same treatment: toolbar insets, addOnScrollListener, the layout manager's find-last-visible calls, and okhttp's Request type in callbacks. The logger used there moves to LogUtil. Any remaining single-letter calls elsewhere should be renamed the same way.

Tests should pin down a few things. The screen should compile. Scrolling the strip should still fire onScrollStateChanged. A touch over a given row should still yield the same crop start time, including the negative-to-zero case for the first row. A crop should still write a new file under the crop directory and report through the shell callback. Saving a thumbnail should still refresh only that row.